The device child click listener fills its popup menu adapter through an unclear one-letter call, `G`. The list adapters across the app are being moved onto the adapter's readable API. This listener should follow so the menu refreshes its items the same way on first show and on re-show.

When a device child is clicked, the listener builds `arrayList` of menu items and either reuses the cached popup or creates one. In the first case it refreshes `sourceCache.menuAdapter` and re-shows the window with the same 0/16 anchor offset if it isn't showing. In the second case it attaches the adapter to the new `RecyclerView`, sets the items, then wires up `ItemMenuClickListener`. Both paths hand the list over with `G(arrayList)`, a name that says nothing about what it does. The other adapters in the app are switching from `G` to `setNewInstance` for this same operation, so `G` here is probably the same replace-the-data call.

I'll make the same swap in both branches and leave the surrounding logic alone. That includes the null check on the adapter, the show condition and the click listener setup. `setNewInstance` takes the list as the adapter's own backing data, so any later change to `arrayList` shows up in the menu. That is acceptable only if the list is rebuilt on each click, which I still need to confirm. A test should check that reopening the cached popup shows the freshly built items rather than the previous set.